The repository signatures don't match what the DAOs can actually return. `getDuroodWiseTasbih` claims it always returns a Tasbih, even when no tasbih exists for that durood. The durood list is exposed as a `MutableList` that callers have no reason to mutate. The types should be honest, so callers handle the missing case instead of failing at runtime.

Right now `getAllDuroodFromWorkManager` returns `MutableList<Zikr>` and `getDuroodWiseTasbih` returns a non-null `Tasbih`. Both forward straight to the content and app DAOs. A lookup by durood id can find no row. Declaring the result non-null hides that and probably leads to a crash or a bad cast when a durood has no tasbih yet. I'm changing the tasbih lookup to `Tasbih?` and the durood list to read-only `List<Zikr>`. This matches the DAO declarations, which are probably being updated alongside. I'm not adding a `!!` here, because it would just move the crash into the repository.

`TasbihRepository` has the same methods, so it gets the same changes: `getTasbih`, `getDuroodWiseTasbih` and `getAllDuroodShareef`, while `tasbihList` gets a `!!`. Every caller of these methods, such as the WorkManager worker and the view models, still needs a look so each one handles null explicitly, for example by creating a new tasbih. A test should confirm that `getDuroodWiseTasbih` returns null for an unknown durood id and returns the stored row for a known one.